Three test classes fake the phone's photo gallery for the avatar-from-album flow, and each sets it up separately. MineFragmentTest carries its own copy of the gallery content provider. Both it and OtherTreeFragmentsTest repeat the package-manager registration that makes the album's pick resolvable. OtherTreeFragmentsTest reaches into ModifyInfoActivityTest's gallery by reflection to choose which picture it lists. The copies can drift apart, and the reflection breaks silently if the field is renamed. The tests should share one gallery fake, set up and fed the same way everywhere, with no reflection.

Today MineFragmentTest defines its own Gallery provider. It holds a static String path and answers every query with a MatrixCursor that has one MediaStore.Images.Media.DATA column. It adds a row only when path is non-null. The test registers that provider under the "media" authority. It then builds a ResolveInfo for a made-up com.example.gallery Pick activity and attaches it to an ACTION_PICK intent on EXTERNAL_CONTENT_URI. OtherTreeFragmentsTest repeats the same ResolveInfo setup but registers ModifyInfoActivityTest.Gallery instead. Because that class's picture field is not public, it sets the field through a reflected Field. ModifyInfoActivityTest does the same registration inside its private pickAvatar helper.

The two providers are meant to behave the same. ModifyInfoActivityTest's pickAvatar already documents that passing no picture means the pick finds no row, and that matches MineFragmentTest's null path. The duplication buys nothing. I'll keep ModifyInfoActivityTest.Gallery as the single fake, because two of the three tests already use it. I'll delete MineFragmentTest's copy rather than promote that one. I still want to check that its query writes the picture's path into the DATA column the way the String version did. The only difference in use is the type: MineFragmentTest builds a File and calls getPath on it, so it can assign the File directly.

To drop the reflection, I'll make Gallery.picture public, and I'll refresh the class comment to say that it lists the one picture, or none while picture is null. I'll move the provider and ResolveInfo registration out of pickAvatar into a public static method on ModifyInfoActivityTest. pickAvatar will call that method, and the other two tests will call it too. I'm deliberately leaving permission grants out of the shared method. MineFragmentTest grants only WRITE_EXTERNAL_STORAGE, because its scenario refuses the camera. OtherTreeFragmentsTest grants both CAMERA and storage, and pickAvatar grants storage itself. Each caller keeps its own grants, and the helper does only the gallery setup.

There are a few edge cases. The picture field is static, so a value set by one test outlives it. Each caller therefore has to set picture before every pick and must not rely on a default. MineFragmentTest already sets it to null explicitly before its first pick, and OtherTreeFragmentsTest's pickAvatar assigns it on every call. pickAvatar in ModifyInfoActivityTest registers the provider on each invocation, as it does now, so calling setupContentProvider repeatedly stays as it was. After the change the leftover imports go away: ContentProvider, ContentValues, ResolveInfo, ActivityInfo, Cursor and MatrixCursor in MineFragmentTest, and Field, ResolveInfo and ActivityInfo in OtherTreeFragmentsTest.

No new assertions are needed; the existing tests pin the behaviour once they route through the shared gallery. MineFragmentTest should still show "选取相册失败，请重试..." when the gallery lists nothing. For a picture file that doesn't exist, it should still show "上传头像失败，请重试", with the dialog closed and the avatar unchanged. OtherTreeFragmentsTest's upload test and ModifyInfoActivityTest's avatar picks should pass unchanged. That shows the one fake answers all three the same way the separate copies did.